The speed-scene landing header starts its Lottie animation through a method with an unclear name, O0o0oo0, so it is hard to tell what the call does. The call should clearly read as starting playback, so readers and maintainers can follow the header's setup.

In the landing header fragment, after setting the animation source, speed 1f and repeat count 1 on the binding's lottieView, the code calls O0o0oo0(). The name is unclear, but since it comes right after configuring the view, it is probably the call that starts playback. I am replacing it with playAnimation(), the conventional Lottie name, so the intent is obvious where it is used. The title and description binding from ScenesViewModel stays as it is.

For this to compile, the lottieView type needs a playAnimation() method with the same behaviour as O0o0oo0. That probably means renaming it on the view class and updating every other caller, which other files will cover. I will check that the renamed method behaves the same, with no change to speed or repeat handling. A test should confirm the header animation still plays on load and repeats once, with the configured speed and repeat count.